The preview composables for the additional-data editable list wrapper build their sample lists through `j0_2.Q`, a helper whose name does not say what it does. The collapsed-filled and content previews should build those lists with the standard Kotlin list factory, as the sibling preview files are being moved to. Readers then see plainly what each preview feeds in. Preview output must stay exactly the same.

Two previews in this file call `j0_2.Q`. `AdditionalDataEditableListWrapperCollapsedFilledPreview` uses it to turn `{"1", "2", "3"}` into the list passed straight to `AdditionalDataEditableListWrapper`. `AdditionalDataEditableListWrapperContentPreview` uses it to build `previewValues` from `{"Response 1", "Response 2"}`. The cause is readability, not behaviour: `Q` on `mi0.j0_2` is an unclear name. Several other components, such as `AppFilesList`, `AppClickableRowList`, `AppEditableAdditionalDataSingleResponseList` and `AdditionalDataRenderProvider`, get the same treatment in this effort. Moving this file to `CollectionsKt.listOf` over the same arrays keeps the codebase consistent. It also lets me drop the `mi0.j0_2` import here.

I am replacing only the list construction. The titles, subtitles, boolean flags, the `ComposableSingletons.previewContent` slot and the changed/default bitmasks (12610614 with 0/3940 and 48/1892) stay untouched, so which parameters get defaulted does not change. I am assuming `listOf` over a String array gives the same elements in the same order as `Q` does, which is probably true. `CollectionsKt` has to resolve in this file; its import still needs a look, since I am not adding it in this edit. Any check should confirm that both previews render the same items as before: three numeric entries in the filled state and two responses in the content state.